Batch mode saves the lines in reverse so the note list, which shows newest first, reads them in the order typed. The test only checks that timestamps do not increase. Equal timestamps pass, so the displayed order is never actually checked. Check the shown order instead.

Right now the batch-mode test looks up each line with stored(line). It asserts the category is "Work" and that each getDateAdded is not after the one for the line typed before it. It also checks that notes() has three entries. That comparison is <=, so if all three lines get the same millisecond timestamp, the test passes without saying anything about display order. What users care about is the list, newest first, reading "one", "two", "three". The saving code probably reverses lines on purpose for that. So the test should assert the outcome rather than a timestamp property that can't tell orderings apart.

I'll iterate notes() in the order it returns them. I'll keep the category assertion per note, collect getNote() into a list, and compare it to Arrays.asList("one", "two", "three"). This also pins the count, so the separate size check goes. That assumes notes() returns items in the same order the list shows, which still needs a look. If identical timestamps make that order unstable, the production code may need a tiebreak or distinct timestamps so newest-first is well defined. The category frequency check stays. I also need to make sure List, ArrayList and Arrays are imported.